The inventory-backed UI tests (trade, inventory, workshop) fill the inventory cache by writing Kotlin objects straight into the app's Cache. Real inventory data arrives from the engine as JSON. Tests should fill the cache the way the engine does, so that the JSON path is exercised and the tests stay valid as cache handling changes.

TradeTest's setup calls Cache.putAll with an arrayListOf InventoryTestKit items under CacheDataID.INVENTORY_OBJECTS.id. That skips parsing entirely, so a broken deserialisation of inventory JSON would never show up in these tests. The NewUiList side now imports Cache, CacheDataID and InventoryItem, which suggests cache data will go through a JSON entry point owned by the app. I want the test to use a GameTestSupport.cacheData helper that takes the cache id and a JSON string. Feeding it JsonUtil.toStringJson of the same item list keeps the fixture data identical: one "Бургер" with count 5 in position 0. I then no longer need the import of Cache here, and I need JsonUtil.

InventoryTest and WorkShopTest need the same switch. WorkShopTest should also stop registering the workshop under 67 by hand and open it with packet(67, -1), since 67 will map to WorkShop. After the switch the trade assertions should still hold unchanged, which shows that the JSON round-trip keeps position, typeInv, model, name and count.